LegacyProcessCleaner enumerates running processes on API 23 and below through the project's own AppProcesses helper. It should use the process library's standard entry point instead, so that process discovery on older devices comes from one maintained source rather than a local duplicate.

Today LegacyProcessCleaner imports app.processes.AppProcesses and iterates AppProcesses.getRunningAppProcesses() to build its map of AppProcessInfo and total size. It already depends on the library's AndroidAppProcess model, so the local helper is probably a thin copy of what the library's AndroidProcesses class provides. I plan to call AndroidProcesses.getRunningAppProcesses() directly. That keeps the element type (AndroidAppProcess) and the loop body unchanged. Patching or keeping the local class would leave two implementations to drift apart.

I still need to check whether anything else uses app.processes.AppProcesses. If nothing does, it can be deleted. I also need to confirm that the library method returns the same kind of collection and handles permission-restricted /proc entries the same way. A test should check that the cleaner still reports the running app processes and a correct total size on API 23 and below, and that it builds without the old import.